The main activity is hard to read because many names don't match what they hold. The field called logoutText actually shows a wrench icon and the settings label, and it opens settings. The "another service" view is an icon, not text. The TextView in the note popup named btnclose shows the message. Elsewhere there are opaque names like brrc, rpd, ser, colorSys, arg00/arg1 and moveFactor3. I want these names to say what they are, so the next person who touches this screen doesn't get misled. Nothing about behaviour should change.

The activity works, but reading it takes a lot of decoding. The worst case is logoutText. It is bound to R.id.txtlogout, but setupIcons gives it the wrench icon and the settings label, and its click listener builds an Intent for settings. Anyone searching for logout handling lands here and draws the wrong conclusion. The same problem shows up on a smaller scale elsewhere. anotherServiceText gets the icon font, a fa_th_large glyph, a 40 size and the same padding as phoneIcon and the other icons, so it is an icon. In showNotePopup, btnclose is the TextView that receives msg, and it closes nothing. The connectivity receiver field is called brrc.

I'm treating this as a rename-only pass inside this one class. I'll rename logoutText to settingsText and anotherServiceText to anotherServiceIcon. brrc becomes connectivityReceiver, and filterx becomes filter. In showNotePopup, cntx becomes activity and btnclose becomes noteText. The parameter of startSlider becomes seconds, because the period is seconds * 1000. In showSlides, rpd becomes rows. In isActionBarView, forView2 and forView become view and child. ser becomes task in the chat status update, and colorSys becomes pickerColor in the colour-picker setup, since it is the value handed to the long-click picker. I'll also update the comments that mention the old names, such as the slider period note and the drawer-slide explanation, so they stay accurate.

One thing I won't touch is the layout id txtlogout. Renaming it would mean editing the layout resource too, and the id is only a lookup key. Keeping it means this file is the only place that changes, though the mismatch between settingsText and txtlogout stays. The same goes for anothersrvc. All the renamed fields are private, so nothing outside the class can depend on them. The renamed parameters belong to public methods (startSlider, showSlides, isActionBarView), but Java parameter names don't affect callers, so no call site needs editing.

onDrawerSlide needs the most care, because it holds arithmetic. I'll name the parameters drawerView and slideOffset. moveFactor becomes drawerOffset, the drawer width times the offset. moveFactor2 becomes scaleLoss, which is 0.3 times the offset. moveFactor3 is just the constant 1.0f, so I'll write 1.0f - scaleLoss directly and drop that variable. The result has to stay the same. At full open, the scale is 0.7. The translation is the drawer width minus half the lost content width, so the comment's example of a 600 px drawer and 1000 px content should still give 450 px. In setupFingerprintLogin, ms_currentVersion is used once, so I'll compare Build.VERSION.SDK_INT against VERSION_CODES.M inline.

The receiver lifecycle must keep the same shape after the rename. Registration is still gated on the isregbroadcastrcvr pref being empty and then sets it to "1". onDestroy still unregisters only when the field is non-null, then clears the pref. I have to rename the field consistently in both places, otherwise the null check would read a different field than the one that was assigned. The colour-picker quirk is also worth keeping in mind, where a saved Color.WHITE reads back as -1. I'm not changing that logic here, only the local's name, and it deserves its own look later.

Since behaviour must not move, tests should pin down the existing contracts rather than anything new. Tapping the settings view should still launch the same intent. startSlider(5) should still schedule a 5000 ms period. showSlides with null or an empty list should reset the adapter without starting the timer, and with three rows it should produce four urls with a blank first page. The drawer translation should still match the 450 px example. Beyond that, a clean compile plus a search for every old identifier should confirm that nothing was left half-renamed.